The drawer test and the map test each have their own private helper that opens a map screen, taps the first station marker and waits for the details screen. The two copies have drifted apart: the drawer test waits only for "any markers", while the map test waits for both stations. Both tests should reach station details in one shared, consistent way.

Right now DrawerTest has a private details(arabic) that starts MapsActivity or MapsArabicActivity, finds the MapView, waits until markers.getChildCount() > 0, clicks child 0, takes next(map) and calls awaitLoaded. MapTest has an openDetails(arabic) that does the same, except it goes through its own markers(map) helper, which waits until the count is exactly 2. So the drawer test can tap before the second marker appears, while the map test waits for both. That is a quiet difference, and the next test to need station details would likely add a third copy.

I'll move openDetails and markers into AppDriver next to the other navigation helpers such as openStation, keeping the MapTest form that waits for == 2. That is the stricter condition, and MapTest already depends on it because it reads child 1. DrawerTest then calls AppDriver.openDetails in its screens table. MapTest calls AppDriver.markers and AppDriver.openDetails, and it passes AppDriver::openDetails as the method reference to GuideTest.assertTabs. After that, the awaitLoaded, next and MapView imports are no longer needed in either test. DrawerTest still uses await and start elsewhere, so I keep those imports. MapTest drops await but keeps start. AppDriver needs the ViewGroup and MapView imports. This is a refactor of test code only. The check is that both tests still pass in English and Arabic, and that the drawer case now waits for both markers before tapping.